The search result list fragment no longer builds against the updated shared code. The fragment base class now asks subclasses for their layout in a different way. The user-page activity exposes its follow-change callback differently. The event bus now needs an explicit payload type. Bring this fragment in line with those APIs so the app compiles again. Searching users, opening a profile, and following or unfollowing from the results must keep working exactly as they do now.

Today `SearchResultListFra` overrides `layoutId` as a var. In the row click it registers a callback through `MineOtherAct.setUserUnit`, which copies the follow state back into `userList`. It posts "refresh_search_user_follow" with an untyped `LiveEventBus.get`. The sibling screens being reworked alongside this one between them make the same three moves: they override `getLayoutId()` as a function, assign `MineOtherAct.userUnit` directly, and call `LiveEventBus.get<Any>`. So `BaseFragment` probably declares the layout as an abstract method now. The bus library probably requires a type argument, and the setter on `MineOtherAct` is probably gone in favour of a plain property. I'll use exactly the forms the other screens use rather than a local helper or a typed `get<UserBean>`. Keeping `Any` matches every other poster of these keys, and it leaves observers of "refresh_search_user_follow" unaffected, though their side still needs a look.

The behaviour must not move. The callback is still set fresh on every click, before the profile opens. The follow and unfollow success handlers still flip `is_follow` and post the changed `UserBean`. The optimistic icon swap outside the callback stays as it is. A test should check a few things. Following from a result posts the item on "refresh_search_user_follow" with `is_follow` set to 1, and unfollowing posts it with 0. A follow change made on the profile page updates the matching row through `userUnit`. The fragment inflates `fra_search_result_list`.